When I come back to the album grid, the checkmarks often sit on the wrong photos, and photos I have deselected elsewhere still count as selected. Each time the screen resumes, the album selection should match the shared selection exactly, so the marked photos are the ones actually picked.

On resume, the fragment rebuilds Config.albumPath from Config.photoModels, but it only adds to selectedPath and selectedItems. It never empties them, so entries from earlier visits pile up. It also marks the grid with selectedItems.put(i, true), where i is the index in Config.photoModels, not the photo's position in the grid. The marks therefore land on unrelated cells. I'll clear selectedPath and selectedItems before the rebuild, and key selectedItems by list.indexOf of each path. Rebuilding from the shared source each time is simpler than trying to reconcile stale state.

There are edge cases. If a path is missing from list, indexOf gives -1, which probably puts a harmless key. Because the adapter is reused when it already exists, I still need to confirm that its data has the same order as list. Separately, the unlimited branches in AlbumAdapter and InstagramAdapter toggle whenever Config.albumPath.size() >= 0, so the first tap on an empty list toggles too. That relaxed check goes with this fix. A test should resume with a known selection and check that exactly those grid positions are marked, with no stale paths left.